The mod id "advanced_solar_panels" is typed out as a string literal in many places, including event subscriber annotations, deferred registers and the JEI recipe type. Each copy has to be kept in sync by hand, and one typo or a later rename would quietly split the namespace. Every use should refer to the single mod id that the main mod class already declares.

SolarHud registers itself for RenderGuiEvent.Post on the game bus through @EventBusSubscriber(modid = "advanced_solar_panels", value = Dist.CLIENT). The same literal is repeated in AspClient, ServerAudit, PersistenceAudit, AspJeiPlugin's RecipeType, and every DeferredRegister in the ref package and ConfigCondition. Nothing checks that these copies agree. I will point each one at AdvancedSolarPanels.MODID. It is a compile-time constant, so it is valid inside annotation attributes, and that is why I do not need a separate constants holder.

The value itself does not change, so registry names, the JEI type id and which bus each subscriber uses stay exactly as they are. In SolarHud that means adding the import and swapping the annotation value, and nothing else. I should grep afterwards for any leftover literal copies. Tests only need to confirm that registry ids still resolve under the advanced_solar_panels namespace and that the HUD subscriber still fires.